The emoji startup code in EmojiInitializer calls into classes and methods with short, unclear names such as y.i.i.a_2, y.l.b.e and a(true). A reader can't tell what the code configures, or which callback means success and which means failure. I'd like it to read plainly in terms of the AndroidX emoji and font-request API, with the same startup behaviour and logging, so it can be reviewed and maintained.

Today initEmojiCompat builds a font request for the "Noto Color Emoji Compat" font from the com.google.android.gms provider, using ResIds.com_google_android_gms_fonts_certs. It wraps that in a config, calls a(true) and a(EmojiInitCallback()) on the config, and then passes it to y.l.b.a_2.a. The nested callback overrides a() and a(Throwable?), which log success and failure. From the arguments and log messages these are probably FontRequest, FontRequestEmojiCompatConfig, setReplaceAll, registerInitCallback, EmojiCompat.init, and InitCallback's onInitialized and onFailed. I'll bind to those real androidx.core.provider and androidx.emoji.text types and import them.

The risk is mixing up the overloads. The two a(...) calls on the config have to map to setReplaceAll(true) and registerInitCallback. The no-argument a() is the success hook, and a(Throwable?) is the failure hook, which matches their log text. The failure path stays log-only, as its comment says. The short y.* classes are probably still referenced elsewhere, and the androidx.emoji dependency needs checking in the build, so other files likely change as well. A test should check that the real emoji config is applied with replace-all enabled, and that both callbacks log under the "EmojiCompat" tag without a failure stopping startup.